When I press and hold a burn-after-read picture in a chat, the full-size viewer opens but stays empty: the picture my friend sent never appears in it. The viewer should show the actual served image while it is held, with the loading indicator hidden once it arrives.

Today openFile, loadInto and previewImage all forward to a showImage that takes only the context, url and loading view. With no ImageView among its inputs, it probably cannot put the fetched bitmap anywhere, so the held view (imgDelete) becomes visible but gets no drawable. I'll add a showImage overload that also takes the target ImageView and hands it, the loading view and GlideUtils.formatPath(url) to GlideUtils.loading. That way relative or server paths resolve the same way as elsewhere, and Glide owns the fetch and the loading indicator. I'll change the three wrappers to take and pass the ImageView too, rather than keep them view-less and look the view up some other way.

Every caller of the wrappers needs updating to pass its picture view; the chat's burn-after-read handler is the one that matters here. The existing three-argument showImage still needs a look to decide whether anything else depends on it. A test should upload a real PNG the way the app does, send it as a type 31 message, hold the bubble, and check both that imgDelete is visible and that its drawable ends up as a bitmap of the uploaded image's width. That proves the served picture reached the view, not just that the view was shown.